When slideIn and slideOut are called in quick succession, the earlier slide animation keeps running alongside the new one. Both keep writing the view's Y position, so the view jitters or settles in the wrong place. The most recent call should always win.

Each of slideOut and slideIn in ViewSlideAnimator creates a fresh ValueAnimator and calls start(). Its update listener writes view.setY(value) on every frame. Nothing remembers an animator once it has started. If a slide-in is requested while a slide-out is still running, both animators drive setY at the same time. The view's final position then depends on which one happens to finish last, not on which one was requested last. The comment in slideOut says it moves from the current Y, so the new animation already starts from wherever the view sits. The only thing missing is stopping the old animation.

I'll keep a single currentAnimator field on the class. Before either method starts its new animator, it cancels the previous one if there is one, then stores the new one. I'm choosing cancel() rather than end() because end() would snap the view to the old target first and cause a visible jump. A test should run slideOut and then slideIn right away, and check that the view ends at the slide-in target and the first animator is no longer running.